The provider classes in the app.di2 package are built on the in-house inject.NullChecks and inject.ProvisionFactory helpers. The rest of the dependency graph runs on Dagger. These providers should use Dagger's own factory contract and null-check, so there is one injection framework and a null from a @Provides-style method is reported the way Dagger reports it.

Right now ProvideRequestFactory is an abstract class implementing inject.ProvisionFactory. Its static provide method forwards the checkout API, the two VTEX APIs, the countdown and the basket mapper to RepositoryModule2.provideBasketRepository. It then passes the result through NullChecks.checkNotNull before casting it to BasketRepository. Every sibling provider in app.di2 has the same shape. I'm switching them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adapting the home-grown interface. That way they line up with what Dagger generates and with its error message for a null module return. Wrapping Preconditions inside NullChecks would only keep two layers alive.

The method signatures, the forwarded arguments and the casts stay exactly as they are, so callers see no change. The behaviour that matters is still a failure when the module returns null. Only the exception's wording changes, probably naming a @Provides method. I still need to look for any remaining users of inject.ProvisionFactory or NullChecks before those can go. A test should call provide with a module that returns null and expect it to throw, and with a real object expect that same instance back.